While an exercise sheet is loading, its tinted surface has nothing to show. The sheet needs an empty, full-width placeholder block beside its shimmer bars so the loading layout holds its shape and does not jump once the real content arrives.

ColorUtils today holds only colour helpers: the private `color` and `packed` conversions and the static colour functions below them. ExerciseSheetContent probably expects the tinted surface's content (its case 12) to be available as a ready-made composable, next to the shimmer bars of case 10, and nothing supplies it. I'll add it to ColorUtils as a `@Composable () -> Unit` value with `@JvmField`. The sheet code that reads it is probably Java, and `@JvmField` makes it a plain static field there rather than a getter. I'd rather not put a real shimmer or text inside the block. It is a placeholder, so a `Spacer` with `Modifier.fillMaxWidth().height(72.dp)` is enough.

The 72 dp height is my own judgement, and I'll say so in the doc comment. The width simply follows the parent surface's constraints. This needs imports for `Spacer`, `fillMaxWidth`, `height`, `Composable`, `Modifier` and `dp`. A test should pin down that the block fills the parent's width, is exactly 72 dp tall and has no children.